In the click handler of BankCardPayPage, the ID-type selection branch declares a local named `dialog`. That is the same name the other branches use for the page's shared dialog reference. This is confusing to read and trips shadowing warnings. The ID-type picker should behave as before, without the name clash.

In the branch that builds the ID-type list, I create an IDCardTypeSelectDialog, give it the array with setIdtypeArray and show it with an IdTypeSelectListener, all through a local called `dialog`. The very next branch, for creditTimeHelpImage, calls ResourceHelper.dismissDialog(dialog) and then reassigns `dialog` from MessageDialog.show. That `dialog` is not declared there, so it is probably a field that tracks the currently shown message dialog. The local in the ID-type branch hides it. A reader can easily think the picker is stored in, or dismissed through, that shared reference, and it is not.

Renaming the local to idTypeDialog removes the shadowing and changes no behaviour. The picker still is not kept in the shared reference, so the other branches' dismiss logic works exactly as before. I could assign the picker to the field instead, but its type probably differs and that would change dismissal behaviour. I leave that out of a pure clarity fix. There is no new behaviour for a test to cover.